The channel and group preference flows in the adult-content filter, and the favourites flow in the channel repository, go through a separate mapping wrapper type that duplicates the existing suspend-call wrapper. These should be consolidated onto one wrapper for any plain Flow, so there is one mapping path to maintain.

Today `channelPrefs` and `groupPrefs` wrap the table-observing flow from `kt0.f` (watching "channel_prefs" and "group_prefs") in `MappedFlow` with modes 7 and 8, then hand it to `it0.R` with the scope. The repository wraps the `favorites()` flow the same way with mode 5. The existing `SuspendCallWrapper` already does a mode-keyed dispatch, but its constructor takes a `FlowWrapper2`, so it cannot accept these plain flows. I am widening its `source` parameter to `Flow<Any?>` and switching all three call sites to it, keeping the same mode numbers. That is simpler than keeping two nearly identical classes.

The risk is in the mode table. Its comment says 0 to 4 pick dispatcher arguments 2 to 6, 5 picks 8, and 6 has its own case, but I still need to confirm that modes 7 and 8 are handled and do the same thing `MappedFlow` did for them. I also need to check whether any other code still uses `MappedFlow` before dropping it. A test should collect `channelPrefs` and `groupPrefs` after writing preference rows and check that the emitted values match what they were before.